On the entry form, a phone field that the organiser marks as optional still cannot be left blank. The phone format check runs before the required check, so an empty value is rejected just like a malformed one, and the user cannot submit without typing a number. An optional phone should be allowed to stay empty and the entry should go through with a blank answer. A phone value that is filled in must still be validated.

In EntryFormItemProvider, the loop over form contents checks any field whose key is "phone" against the pattern 1 followed by ten digits, using matches(), before it looks at whether the field is required. The existing comment even says so: an empty or malformed phone fails even when optional. An empty string never matches, so an optional phone blocks submission. I don't want to reorder the whole validation block, because malformed numbers should still fail even on optional fields. Instead I'll gate only the phone check, running it when the field is required or when tempContent is non-empty. A required empty phone then still fails, a filled optional phone is still format-checked, and an empty optional phone is skipped. I'll reword the comment to match. What the later required check does with an empty optional value still needs a look, but it probably lets it pass.

For the test in SignUpTest, I'll reuse act 3's form for act 11. Its auto_info becomes just "name", and its first info entry becomes an optional "phone". Then I log in as carol, wait for two rows, and confirm the second label reads 手机. I clear that editor, submit, and wait for the activity to finish. The key assertion is that the member's stored answers are "[carol, ]", which shows the empty phone was actually sent and not dropped.